NamePrinterSix needs the single-digit entry points printLine1 through printLine8, in line with the numbered printer methods being added to the sibling printer classes. Each should print one fixed line, "Qfldok99397", so callers can use this class the same way as the others.

Today NamePrinterSix holds a run of static printLine methods, ending with printLine14, which prints "Dridso50156". Each takes a String args[] parameter that it never reads. The other printer classes are getting a block of numbered methods starting at printLine1, and this class should match. I will append eight static methods, printLine1 to printLine8. Each takes String[] args and prints "Qfldok99397". I will keep a separate literal in each method rather than share one constant, as the comment in NamePrinterThree describes, so a later edit to one method affects only that method.

The edge case I have to check is a name clash. String args[] and String[] args are the same type in Java, so if the earlier part of the class already declares any printLine1 to printLine8 with that parameter, the class will not compile. Names like printLine09 in a sibling class are distinct identifiers, but I still need to look through this file. Because args is ignored, null or empty input is fine. A test should call each of the eight methods and check that exactly one line, "Qfldok99397", is printed. It should also check that printLine14 still prints "Dridso50156".